Comment pictures do not reliably show at the intended 80dp size. This affects the picture grid under each comment on the comments screen, and the grid on the write-a-comment screen, where the chosen photos sit next to the "add" cell. Nothing checks their size today, so a layout regression could go unnoticed. The comments tests are also flaky: a tab asks for its first page more than once, so scrolling for the second page can race a late reply. The tests should pin the 80dp size for every cell and wait out the repeated first-page requests before paging.

The comments tests today only count items. For the "about me" tab they wait for 10 rows and check the first order number and text, then scroll and expect 20. The "mine" tab does the same with 10 and 16. On the picture grid the test clicks the first cell and checks that BigPicActivity opens with the right URL. In the edit-comment flow, after the camera result comes back, it only checks that the img_comment adapter reports 3 entries. None of this says anything about how big the cells are. A cell that lays out at the wrong height, for example because its layout params were dropped at inflation, would still pass. The same kind of bug was fixed in OrderListAdapter, which now inflates with its parent.

I want to assert the cell height in pixels against 80dp converted with the app's display density. I'll round it so it matches how dimension resources resolve. A small private helper beside list and row keeps that readable. On the edit screen the adapter count is not enough, because child views exist only after layout. So I wait until the GridView really has 3 children, then check each one. That covers the picked pictures and the add cell, which must match them. In the comments list, row 2's grid is already laid out when its first child is clicked, so asserting getChildAt(0)'s height there is enough.

Paging is the other problem. The tab asks for page 1 more than once. If I scroll as soon as the first 10 items show up, a late duplicate page-1 reply can land after page 2 and upset the count. So before each scroll I wait for outstanding replies with waitForReplies. That exact name still needs a look in the base class to confirm it waits for all pending responses. I want to settle the requests, not hide a count mismatch.

The tests should pin the 80dp height for the comment-list pictures and for all three edit-grid cells. They should also show that paging reaches 20 and 16 once replies have settled. The image adapters behind both grids probably need a check, so that their cells inflate against the parent and keep the 80dp height.